The view holder for the course/nursing session buttons in OturumAdapter is named with a typo, "Hemsitelik" instead of "Hemsirelik". It doesn't match the kursHemsirelik view type or the item_buton_kurs_hemsirelik layout it inflates. That makes the adapter harder to read and to search. Please correct the spelling everywhere the holder is referenced. The adapter should look and behave exactly as before: the same layouts, icons, backgrounds, click handling and animations for categories 2 and 3. This is part of a naming cleanup across the adapters.

OturumAdapter has a private inner ViewHolder, KursAndHemsitelikHolder. It binds textBaslikID, imageID and the other views from the item_buton_kurs_hemsirelik layout. onCreateViewHolder builds it for the kursHemsirelik view type. onBindViewHolder checks for it with instanceof and casts to it in both the OTURUM_KATEGORI 2 branch and the category 3 branch. The name is a misspelling of "Hemsirelik", so it disagrees with the view type constant and the layout resource next to it. That is the whole problem: the behaviour is correct, but the name is inconsistent.

The fix is a plain rename to KursAndHemsirelikHolder. It touches the class declaration, its constructor, the instantiation in onCreateViewHolder, and the instanceof checks and casts in both category branches. I won't merge the category 2 and 3 branches or restructure the holder, even though they share binding code. The comment there says category 3 keeps the layout's own icons and left background while category 2 replaces them, so any restructuring would risk changing visuals. A rename keeps this a pure naming change. The class is private, so nothing outside the adapter can refer to it. I still need to search for any missed occurrence, because the compiler catches a stale type name but a partial rename is easy to leave behind.

In the same pass I'm renaming GenelBilgilerAdapter's OriginalViewHolder2 to TextHolder and its local viewHolder2 to textHolder, for the same readability reason. No behaviour changes. The most useful check is that the project compiles and that category 2 and category 3 sessions still render with their respective icons and backgrounds. The text items in GenelBilgilerAdapter should also still show the HTML body and their optional image.